The splash screen's code calls helpers with opaque short names for data binding, logging, preference reads and starting the background launch step. That makes its behaviour hard to read, review or change. It should use the standard data binding and Kotlin coroutine APIs, and the project's readable logger and preference helpers. The launch step should become a plainly named call. The screen must behave exactly as it does now: show the popup card until "IS_FIRST" is "1", and otherwise hide the card and start the permission/launch flow on every resume.

Right now `onCreate` inflates `R.layout.activity_splash` through `c_2.d(this, …)`, keeps the result typed as `h_2` and casts it to `PopupBindingBase`. In `onResume` it logs through `Logger.debug`, reads "IS_FIRST" with `Prefs.get`, and shows `mPopupCard` unless the value equals "1". When it does equal "1", it hides the card and starts `SplashSuspendBlock` with `a_2.B` on a scope built from `o_2.a`. It also reads a `d_2` from `e0_2.a` that is never used. The short names among these don't say what they do. The logic is simple, but the file can't be read with confidence, and sibling classes such as `Main2AC` and `ItemClickListener` are moving to the real library names in the same way.

I map each call onto the API it clearly corresponds to. `c_2.d` becomes `DataBindingUtil.setContentView`, and `h_2` becomes `ViewDataBinding`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body is a lambda that delegates to a top-level `splashPermission(this, continuation)`. That keeps the suspend logic in Kotlin instead of a hand-written suspend-block class. I take `o_2.a` to be the main dispatcher, because the block touches UI, but that mapping needs a quick check. I drop the unused dispatcher local. The `PrefKey[] keys` local is also unused, but I leave it alone here.

The logger now lives in `util` with a `log` method, and prefs are read through `Prefs.getString`. I still need to confirm that `Prefs.getString` returns null for a missing key, the way `Prefs.get` does. The `"1".equals(...)` form treats null as "show popup", and that must keep holding. The suspend body that `SplashSuspendBlock` ran has to exist as `splashPermission` in `app.ui`, taking the activity and a continuation. Anything else that constructs `SplashSuspendBlock` needs a look.

A test should pin the visibility rule. With "IS_FIRST" missing or set to anything other than "1", `mPopupCard` is VISIBLE and no launch happens. With "1", the card is GONE and `splashPermission` is invoked once per resume. A second test should confirm that `onCreate` still yields a `PopupBindingBase` for the splash layout.